stopCommand can only cancel one session, and it needs a sessionId. Callers who want to stop every running FFmpeg job must track each id. Calling it with no sessionId, or with -1, should cancel every session; passing a real id should still cancel just that one.

Right now stopCommand takes options.sessionId, which arrives as a JS number, turns it into a Long and passes it to FFmpegKit.cancel. It then fires success and complete at once, before the session actually stops; the session's own callback reports the cancel later. There is no path that cancels everything. An absent sessionId probably cannot even reach this call cleanly, because the id is read unconditionally. I want the id to be optional, probably nullable on the options type, with both "absent" and -1 meaning cancel all sessions.

I'll move the branching into a small StopCommandAction that takes the options. That keeps the top-level stopCommand a one-line entry point and keeps the null and -1 handling in one place, so it isn't spread across the lambda. The timing of success and complete stays as it is, so existing callers notice no difference. A test should start two endless sessions and stop the first by its id. The first should end in cancel while the second keeps running. Then calling stopCommand with empty options should cancel the second.